The height-tracking pass in CartEventObserver's case 16, run against CrystalBottomSheetFragmentV2, calls the grid layout manager through opaque short names (i1, k1, C). Neither the code nor its comment says which rows are visited. Make it plain which visible range is scanned and how each row's view is fetched.

Right now, when the recycler's layout manager is a SpanLayoutConfigGridLayoutManager, the pass loops from it.i1() to it.k1() inclusive. For each position whose adapter item is a HeightTrackedRvData, it reads it.C(i)?.height. Any other layout manager skips the pass, and the range is empty when first exceeds last. The behaviour looks sound, but the names are unclear. A reader has to dig into the layout manager to learn that the range starts at the first completely visible item and ends at the last visible item, possibly partly visible. They would also have to learn that C is a view lookup by adapter position.

I am switching to the standard LinearLayoutManager-family calls: findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. I also reword the comment so it names the two bounds, which are deliberately asymmetric. I want to keep that mix of "completely" for the start and plain "visible" for the end, and not tidy both into the same kind of call.

Other places in the project probably call the same short names and need the same treatment. That needs a look. I also need to confirm the grid manager exposes these public methods with the same semantics.

A test should pin down the inclusive bounds and the empty range when first exceeds last. When nothing is completely visible, findFirstCompletelyVisibleItemPosition returns -1 (RecyclerView.NO_POSITION), so that case also needs to be covered. It should check that only HeightTrackedRvData rows are measured, and that a null view is tolerated.